The ad-URL blacklist in AdMonitor2 is loaded through a coroutine that runs on a dispatcher referred to by an unclear name. That makes it hard to tell which thread pool the config fetch uses. The load should clearly run on a standard background I/O dispatcher, so readers and future maintainers can see where this blocking-style fetch executes.

At the moment, AdMonitor2 starts the blacklist load with appScope.launch(t0.b()). That calls into an imported kotlinx.coroutines symbol named t0, and its name says nothing about what it is. Inside the coroutine, AppConfigCenter.getStringAsync("ad_url_black_list", "") fetches the config. The hooks are installed at once while this runs, so blackList stays null and every start passes through until the value arrives. The fetch is I/O-bound work, and the honest choice for it is Dispatchers.IO. That dispatcher is probably what t0.b() resolves to anyway, though I still need to confirm that before I rely on it. Switching over means changing the t0 import to kotlinx.coroutines.Dispatchers.

I'm not choosing Dispatchers.Default, because the work here waits on a config fetch rather than doing CPU work. The code around the launch stays the same, including the rule that an empty config leaves blackList null and keeps the cached switch value. I still need to check whether t0 is used anywhere else in the project. A test should show that the blacklist is still filled in off the main thread, and that starts pass through while it is still null.